The delayed-days count shown for tasks is sometimes off by one. When the gap between the scheduled completion date and the status-update date (or today) is not an exact multiple of 24 hours, for example across a daylight-saving change or when the times of day differ slightly, the fractional day is simply dropped. The count should reflect the nearest whole number of days, so users see accurate delay figures.

In both branches that set delayedDays, for a task with a status update and for status "1" measured against now, the code subtracts two Calendar millisecond values and divides by 86400000 with integer division. That truncates toward zero. A span like 2 days minus one hour, from a 23-hour DST day or leftover time-of-day, becomes 1 instead of 2, and negative delays have the same problem from the other side. The comment above the first calculation even documents the truncation. I'll divide by 86400000.0 and apply Math.round, casting the long result to int, in both places so they agree, and reword the comment to say the quotient is rounded to the nearest day. Rounding is better than trying to normalise every field of both calendars, because small offsets of a few hours disappear whatever their source.

Math.round rounds exact halves upward, so a gap of exactly -1.5 days gives -1 and 1.5 gives 2; a test should pin down spans of 2 days minus one hour, 2 days plus one hour and negative equivalents, and the sign convention that a positive result means completion lies after the reference date. It's also worth checking how the "now" calendar is zeroed, since it uses Calendar.HOUR, and whether that leaves a half-day offset near a rounding boundary.